The chart views' drawing helpers name their point-array parameter `ps`. In TimesChartView a `ps` field of the same name also exists, so it is easy to misread which array a helper is looping over. The point-array parameter of the curve and straight-line helpers in the steps, distances and times charts should have a clear, descriptive name. Drawing behaviour must stay exactly the same.

In StepsChartView, `drawscrollline` and `drawline` take a `Point[] ps`. Each loops from index 0 while `i < ps.length - 1` and takes `ps[i]` and `ps[i + 1]` as the segment ends. `drawscrollline` builds a cubic with both control points at the midpoint x. `drawline` draws a straight line between the two points. The Javadoc on `drawscrollline` also names `ps` where it says the array must hold no null entries. The name `ps` is terse. It is also the name of the `Point[100]` field in TimesChartView, so a reader can confuse the local array with instance state.

I am renaming the parameter to `points` in both helpers and updating the comment so it refers to `points`. Renaming only the parameter keeps the call sites unchanged. The same rename applies to DistancesChartView, where the `@param` tags also need updating, and to TimesChartView. There the field becomes `mPoints` so it no longer shares a name with the parameters, and its uses elsewhere in that class probably need a look. The loop bounds, control points and draw calls stay exactly as they are, so arrays of fewer than two points still draw nothing. A compile check and a quick rendering comparison should be enough to confirm nothing else changed.